Password fields in the booking input list are shown as plain text when their input type combines the text class with the password variation, which is the usual way to declare them. Any input whose variation is password should be masked, so passwords aren't exposed on screen.

In InputViewHolder's bind, the edit text gets data.inputType. It switches to PasswordTransformationMethod only when that value is exactly equal to InputType.TYPE_TEXT_VARIATION_PASSWORD. An Android input type packs a class, a variation and flags into one integer. So the common TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD never matches the exact-equality test, and it falls through to HideReturnsTransformationMethod, which shows the text in the clear. The existing comment even says combined flags get plain display.

The fix is to isolate the variation with InputType.TYPE_MASK_VARIATION and compare that to TYPE_TEXT_VARIATION_PASSWORD. I update the comment to match. A bare TYPE_TEXT_VARIATION_PASSWORD still matches, since masking leaves it unchanged. I deliberately leave other variations alone, such as visible-password, web-password and the number-password variation used with TYPE_CLASS_NUMBER, because widening the rule is a separate decision. Tests should check that the bare variation and the class-plus-variation combination both get the password transformation, and that plain text and visible-password do not.